Looking up a filter type by name quietly treats any unknown name as an entity type and hands back a filter for it, seemingly registering a new entity type along the way. A lookup should not change the registered types: names that are neither static filter types nor known entity types should yield null.

FilterTypes.getByTypeName first matches the static filter types by name or constant name, case-insensitively. Failing that, it asks EntityType.getEntityTypeByName. That call probably makes and registers a type for any name it does not know, since the existing-type lookup I am adding on EntityType is documented as working "without making one". So a typo or a stale name passed in from outside returns a valid-looking EntityFilterType and leaves a stray entity type behind. I switch to a lookup that only reads TYPES_BY_NAME under its lock and never creates anything. Adding a guard inside FilterTypes would be weaker, because the knowledge of which types exist belongs to EntityType. The new lookup returns null for a null name and trims the name before looking it up. The class and method docs need to say that only known names map to entity types.

Callers that relied on always getting a filter for any non-empty name still need a look, since they may now receive null. Tests should pin down several things. A configured entity type name returns an EntityFilterType. An unknown name returns null and leaves the set of known entity types unchanged. Static filter names still take precedence. A known name with surrounding whitespace still resolves.